Our list fragments tell the load layout which state to show by passing bare integers: 2 for content, 3 for error and 4 for empty. Readers have to guess what each number means, and a wrong value slips through silently. Each call should state the intended state by name.

In WorkSendResumeFragment, the success callback checks the freshly assigned mResumeList. If it is empty, it calls getLoadLayout().setLayoutState(4). Otherwise it calls setLayoutState(2) and then passes the list to mSendResumeAdapter.replaceData. The error callback clears the refresh state and calls setLayoutState(3). The same pattern repeats in the score, system message, send record, mall, service and search fragments. A comment in one of them even has to explain that "state 4" means empty. I plan to use the LoadLayout state names instead: NO_DATA, SUCCESS and ERROR. That probably means adding these constants to LoadLayout if they are not there yet. They must keep the exact values the layout switches on, or the screens will change.

Moving to an enum or an annotation-checked parameter would have to touch setLayoutState and every caller at once, so for now I'm staying with int constants. Each fragment needs the LoadLayout import. The load-mode numbers such as case 3 and 4 in the switches are a separate concept and I leave them alone. A test should check that NO_DATA, SUCCESS and ERROR resolve to 4, 2 and 3, and that an empty response still shows the no-data view.